In ShareToFriendActivity's onObject handler, the local variable holding the cast item is named sharetofriendmodel. That all-lowercase run-together name is hard to read and repeats the type name. The local should get a short, readable name so the method is easier to follow, with no change in behaviour.

Today onObject casts item to ShareToFriendModel without a check and stores it in a local called sharetofriendmodel. It then reads four things from it: getRecomImg for the Glide load into inviteImage, getCode and getRecomText for the two text views, and getShareList for shareParams. The name is all lowercase and just repeats the type, so each use is noisy. I rename it to model. It is the only model in this method, so the short name is clear and the type still sits on the declaration.

This is purely a local rename. Every use is inside this method, so nothing outside it has to change. The cast, the Glide chain (including the unclear call a()), and the empty-or-null check on shareList all stay as they are. No new test is needed. Existing behaviour, such as shareParams being null when the list is missing or empty, should still hold unchanged.